The composable content here builds its column and box nodes by getting the child-content lambda from an unclearly named helper, x0.M_2.h, while the rest of the layout calls use readable Compose names such as MeasurePolicy and ColumnKt. Readers cannot tell what that call does without tracing it. The same helper appears across several screens. I want every such call to read as the standard Compose layout materializer, with the same behaviour, so the layout code can be understood and maintained consistently across the screens that share this pattern.

Right now each layout node in this lambda follows the same sequence. It starts a replaceable group with composer.Z(-1323940314), reads the compound key and the locals map, and picks the node factory z0.i_2.b. It then obtains a ComposableLambdaImpl by passing the node's modifier to x0.M_2.h. That happens for alignedModifier, for contentModifier, and for the inner box's boxModifier. Of all the layout-related names in these blocks, x0.M_2.h is not the only one that says nothing about itself; z0.i_2.b and S.p_2.G say nothing either.

From how its result is used, taking a Modifier and returning the composable content for the node, it is probably the modifier materializer. So I plan to call LayoutKt.materializerOf at each of the three sites and import androidx.compose.ui.layout.LayoutKt next to MeasurePolicy. The alternative would be to keep M_2 and just add a comment, but that leaves the odd name in place and differs from the other screens. The same swap has to be made in ServerListScreen, VpnHomeScreen (which also drops its x0.M_2 import), ScreenLambda, AddTimeContent, and probably a few more files. Any leftover x0.M_2 imports also need a look.

Nothing else should change. The applier guard stays the same, including the validApplier flag that is shared with the inner box. The S.p_2.G() throw path stays, and so does the group key. The main thing I still need to check is that materializerOf gives the same ComposableLambdaImpl type these variables are declared with. A test should render each affected screen and show that the column and box children still compose with their modifiers applied, exactly as they did before.